Picture-in-picture effects read back from the storyboard sometimes come without any mix information. Code that reads the mix settings then has to null-check or crashes. Every picture-in-picture effect should always carry mix information, even before the user picks a mix.

The method in StoryboardEditor that builds an effect model from an engine effect fills in fields such as the text animation info and then returns the model. Nothing guarantees that mPipMixInfo is set for a picture-in-picture effect, which here is groupId 20. If no mix has been applied yet, the field can stay null, and every caller that touches the mix has to guard against that. I want to normalise this at the point of construction. Just before returning, if the group is 20 and mPipMixInfo is still null, I assign a default PipMixInfo. That gives one invariant in place of checks scattered across callers.

The default object has its path unset. That is how "no mix chosen" looks now, rather than null, so consumers probably need a look to make sure they treat an empty path as no mix. I only fill the field when it is null, so a mix that was already read is never overwritten, and other groups keep a null mix. A test should check that a group-20 effect with no mix returns a non-null mix with an unset path, that an existing mix is kept, and that effects from other groups stay null.